The hook names that themed screens override describe the wrong thing. The back-navigation flag really marks whether a screen is an account screen. The deferred-events hook is really an on-start callback. Names should state their actual meaning across all screens, with behaviour unchanged.

In wm_SheetsActivity, the override of hasBackNavigation returns true. In wm_WhatsNewActivity it returns false. I think the value actually classifies the screen as an account screen rather than saying anything about back navigation, so I'll rename it isAccountScreen and keep each return value as it is. handleDeferredEvents in the sheets screen calls dispatchPendingEvents(false) and then drains pendingSheetEvents. It is probably invoked from the base class's start path, so onStartHook is the more honest name. Both are @Override methods, so ThemedActivity must rename its declarations and call sites, and every other subclass must follow. Otherwise overrides stop compiling or silently stop overriding. I still need to check those subclasses.

I'm renaming instead of adding aliases because two names for one hook invite drift. I'm also adding a DEFAULT_INDEX constant of 0 to both activities to keep them aligned, though I still need to confirm where it gets used. Tests should pin down that the sheets screen still reports true and the what's-new screen false. They should also confirm that pending group and sheet events still dispatch when the screen starts.